The icon drawing classes set paint colours through a helper called `b_2.v` in `androidx.activity.result`. That name says nothing about what it does, so anyone reading `drawOutline` or `drawForeground` has to look up the helper to follow the colour changes. I want the helper to have a descriptive name that states its purpose, with every call site updated and drawing behaviour left exactly as it is.

The `drawOutline` here, in PowerIcon12, starts with `b_2.v(new StringBuilder("#"), colorHexExtra, paint)`. After the crescent geometry is computed, it calls the same helper again with `colorHexAlt`. From the arguments, a StringBuilder holding "#", a hex colour field, and the paint, the helper probably appends the hex and applies the parsed colour to the paint. The nearby explicit `paint.setColor(Color.parseColor("#" + colorHexExtra))` lines support that reading. The name `b_2.v` gives none of this away. I will rename the class and method to `DrawHelpers.setPaintColor`, which says what it does.

This is a pure rename. The arguments and call order stay the same, so the redundant first colour call and the STROKE style that is later overridden remain as they are, and the comment about that still holds. The import has to change here and in some of the other icon classes. Some of those classes use the fully qualified `androidx.activity.result` name, and GlyphView7 passes the result of `CurveHelper.o` as the builder argument. A full build will catch any missed reference. Rendered icons should look identical before and after.